The onboarding toggle paywall's helpers cannot reach what they need on OnboardingToggleSubscriptionViewModel. The option-change handler must flip the trial toggle, and the purchased-product collector must read product state from the billing repository. Both are private today, so the screen cannot be wired up.

Right now OnboardingToggleSubscriptionViewModel keeps config, billingRepository and the MutableStateFlow defaultToggleState private. It exposes only toggleFlow, a read-only view seeded once from ONBOARDING_TOGGLE_DEFAULT_ACTIVE. The helpers are being pointed at this view model directly instead of a separate holder. OptionChangeHandler has to call update on the mutable toggle when a no-trial option is picked while the trial is on. PurchasedProductCollector has to call getProductState on billingRepository. Neither works while those members are private.

I could add a toggle method and a product-state accessor to the view model. Dropping private on the constructor properties and the flow is smaller and matches how the helpers already read them. I also mark defaultToggleState with @JvmField so it is a plain field rather than a getter, probably for callers that expect field access.

The downside is that any caller can now write the toggle. The remote-config value is only the starting state, which the doc comment already implies. The other call sites still need a look.

A test should check that selecting a non-trial option while the trial is enabled flips toggleFlow. It should also check that the collector passes along the latest product state, including null.